The payment confirmation cards each hand-build the same action row. These are the "Перевод на карту" confirm step on the pay-methods screen, and the "report a transfer" and "cancel request" cards on the pay-request screen. Each row is a clickable link that marks the screen busy, closes the card and launches the action, followed by the card's close link. The three copies can drift apart, and each new card would add another copy. I want one shared row that all three cards use, with unchanged behaviour, label text and styling (the cancel link stays in the danger colour).

Today each confirmation card spells out the same Row. It has a Text with the card's label and a clickable modifier that sets busy.value to true, clears step.value and launches the action in the screen's scope. After the Text comes PayWindowContent(step, kind).Render(), with kind 0 for the pay-methods confirm, 3 for the sent report and 2 for the cancel. Only the label, the text style, the PayWindowContent kind and the suspend action differ between the copies. The launch has to stay in the screen's scope and not the card's. Clearing step closes the card, so a coroutine tied to the card would be cancelled mid-request. That reasoning belongs in one place, not three.

I'll add an internal composable, ConfirmRow, next to Step and IconCheck. It takes the label, a TextStyle, the step and busy states, the kind, the CoroutineScope and a suspend action lambda. It keeps the same order inside: busy first, then the cleared step, then scope.launch { action() }, with the 12.dp padding and the close link after it. The style is passed in, not fixed to link, because the cancel card uses link.copy(color = Signal.danger). I considered passing renewAction's arguments directly, but a lambda keeps the helper independent of renewAction and of whichever status or message state each caller updates. I'm also tightening the confirm-body comment, since periodText already reads "на …".

All three call sites have to change, including the two in the pay-request screen, which must reach the internal function from its module. A test should check three things after a tap: busy becomes true, step becomes empty, and the action runs to completion even though the card has left composition. It should also check that the close link still renders for each kind.